When the lot button shows a zero amount in a format other than "0.0" (for example "0", "0.00", or a locale-formatted zero), confirming the order still goes ahead. The dialog should reject any zero lot and show the localized warning message instead of sending an empty order.

Right now ConfirmYesListener2.onClick reads the text of the btnLot button and compares it to the literal string "0.0". Only that one spelling stops the order. The button text can probably come out in other forms depending on formatting or locale, like "0", "0.00" or "0,0". In those cases the check misses and the code carries on to read the ask price and place the order with no quantity. The fix is to compare the lot as a number, not as text. FormatUtils.toDouble with a fallback of 0.0 does that, and text that fails to parse then also counts as zero and gets rejected, which is the cautious result.

I still need to check how FormatUtils.toDouble handles a comma decimal separator. Otherwise "0,5" could fail to parse, fall back to 0, and block a valid lot. Tests should cover "0", "0.0", "0.00", an empty string and a non-numeric string, all of which must show message "616". They should also cover a value like "0.1", which must go through to the price path.